The old-password screen loads the saved lock pattern with its own storage helper and its own field name, while the unlock screens are moving to one shared preference store. If the screens disagree on how the pattern is stored and read, checking the old password can fail even after a pattern is saved. I want this screen to read the saved pattern exactly the way the unlock screens do, and to drop its one-off helpers.

Today `onCreate` sets the layout through `ContentViews.set`, the strength switch goes through `Ordinals.of`, and `loadSavedPattern` opens `ObjectStore` under "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY", reads "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE", and returns `cloudFileInfo.points`. The unlock activity already returns `cloudFileInfo.pattern` from the same CloudFileInfo type, so this screen probably refers to a field name that no longer matches the class. The unlock screens are switching to `ObjectPreferences.getInstance(...).getObject(...)`. If this screen keeps a different reader, the old-password check could see nothing stored, or something shaped differently, from what the unlock screens read.

I use the same `ObjectPreferences` call with the same file name and key, and read `pattern`. Null handling stays as it is: `getObject` returns null when no class name is stored under the key plus "_class", or when that class can't be found, and `loadSavedPattern` already turns null into a null pattern. For the layout I call plain `setContentView`. I replace `Ordinals.of` with `StrengthLevel.ordinal` so the strength-to-colour switch keeps its case values. I still need to confirm that `StrengthLevel.ordinal` maps strengths to the same ordinals as before, and that nothing else still uses the old helpers or `points`.

A test should store a CloudFileInfo with `putObject`, commit the editor, and check that `loadSavedPattern` returns the same cells. It should check that an empty preference file gives null. It should also check that a weak pattern still falls into case 0 and shows RED.